The AI tab's job tests do not match what teachers do. For a child whose photos are still unsent, the test expects a "照片未发送" toast. The job actually wanted is that tapping that child's row opens the child's photos, so the teacher can write the record and push them. Two jobs have no coverage at all. One is upgrading to the formal version from the version badge on the AI tab. The other is withdrawing only the sent photos the teacher picks. All three should be pinned through the screens a teacher really passes through.

In the push-list test, the test clicks the 未发送 label on the second row and asserts the latest toast reads "照片未发送". It then clicks the first row's 已发送 label and expects AiaHasBeenSentActivityV2 to start. The first half pins the wrong job. An unsent row should lead the teacher to the child's photos, and a toast leads nowhere. I will drop the toast assertion and keep the 已发送 check as it is. After it, I will click the whole second row, not its label. Teachers tap the row, and the label's listener may not be the one that navigates.

For the unsent row I expect the next started activity to be AiaScreeningPushActivity. I build it from that same intent, so the extras the list puts in are the ones under test. That confirms the right child came through, not just the right screen. The name loads asynchronously, so I wait with waitFor until R.id.name reads "小红" and then assert it. If the extras were wrong, the wait would never be satisfied.

For the upgrade job I reuse seed("admin/addAiHome", ...) and openAiTab for 阳光幼儿园, the same as the other tests in the class. From there I click version_btn, which should open AiVersionExplainActivity. Its upgrade_btn should open AIUpdataActivity, and sure_btn sends the request. Each step is built from the previous activity's next started intent, so the chain is the one a teacher walks. The request is answered through school/upgradedToFormal. After it, both AIUpdataActivity and the explain screen should be finishing. I wait on upgrade::isFinishing before asserting both. The explain screen probably closes through a result or a broadcast, and that still needs a look when I run it. If the explain screen stays open, the teacher is left looking at an offer to upgrade they have already taken.

For withdrawal I need the photo detail served as JSON, so the class needs serveJson imported from JobTests next to serveForm. The detail comes from emoticon/savestupushdetail and holds two focusImgs, ids 81 and 82. I open AiaHasBeenSentActivityV2 with a "student_info" extra. The extra is a PushDetailResponse ListBean carrying the child name, class id and date, the way the 已发送 label opens it. I wait for R.id.rv to show two pictures. Before edit mode tv_revoke must not be shown. After tapping the title bar's right_text_btn it must appear.

The test then ticks cb_select on only the second picture and taps revoke. The confirmation dialog's dialog_content must read "确定要撤回这1张照片吗？". That count matters. It proves only the chosen photo is going, not both pictures on screen. I trim the text in case the layout pads it. Stopping at the confirmation keeps the test off the network call that follows.

The new imports are serveJson, AIUpdataActivity, AiVersionExplainActivity, AiaScreeningPushActivity and PushDetailResponse. The test files next to this one move the same way. They drive screens through InteractiveWeb entry points and real dialog buttons, not by building activities directly. This keeps the suite's rule that each job starts where the teacher starts.